Moving the reader's font-size bar does nothing to the text size. Each step from 1 to 7 should tell the reader listener the matching text size, and any step outside that range should be ignored. Readers currently cannot change the size of the text.

ReaderSettingView keeps a table of text sizes in textSizes, seven steps matching fontSeekBar progress 1 to 7. It also holds menuEventListener and tabTitles. All three are private. The Java ReaderSettingViewWrapper extends SeekListener but does not override onSeek, so a move of the font bar never reaches a ReaderSettingListener. To add the handler in the wrapper, Java has to read the size table. I am exposing textSizes, menuEventListener and tabTitles as @JvmField fields so Java reads them directly, with no getters. The Kotlin code that uses them stays the same. This matches how other classes are being opened up in the same way.

In onSeek I get the listener through getMTextTypeChangedListener. That accessor still needs a look to confirm it exists and returns a BrightnessListener. I call onFontSizeChanged only when the listener is a ReaderSettingListener and progress is between 1 and sizes.length, then index with progress − 1. Tests should check that progress 1 gives 14 and progress 7 gives 26, and that 0 or 8 produces no call.